The IKWiFiInfo interface gives its getters misleading names. getMac returns the SSID, getKey the BSSID, getHost the server id, getSignal the user count, and getFlags the network id. Callers have to remember a hidden mapping, and that leads to mix-ups. The accessors should be named after the data they actually return.

Today the names in IKWiFiInfo do not match what the methods return. In KWifiInfo, getMac returns ssid, getKey returns bssid, getIndex returns flags, getFlags returns networkId, isShared returns hiddenSsid, getDisplayName returns a password, getSpeed returns router, and hasKey checks srvPassword. A comment there even spells out the pairing. The confusing one is getFlags: it already exists but returns networkId. So in the rename, getFlags has to be rebound to the real flags, which is what getIndex returns today, and the network id needs a name of its own. Renaming the old names only one by one would leave that collision in place.

The parcel write order in ParcelWriterImpl and the read order in IKWiFiInfoImpl must still match. I'm also keeping the flags/hidden/networkId fields in their existing order, and both sides need to change together. APMonitor's call to getFlags really meant networkId, so it has to call the new network-id getter. Other callers probably need a look too. A test should round-trip a parcel and check that each getter returns the value it is named for.